The "all orders" test in OrderListTest breaks easily. It only checks the most recent call to the order-list endpoint for orderType 0. If the screen then fetches another list or page, that last call is a different one and the test fails for no real reason. I want the test to confirm that the all-orders list was requested at some point, whatever order the calls happen in.

Right now allOrdersShowTheirStatesAndOpenTheOrderOrItsReviews opens orders, switches to the all-orders list, and then reads lastCall("api/order/getOrderList") to assert that its orderType is 0. That ties the test to which request came last. Opening the orders screen probably loads other tabs or refreshes as well, so the final getOrderList call may carry a different orderType even though the all-orders request did go out. What the test really cares about is that an orderType-0 request was made.

I'll search server().calls() with a stream and use anyMatch to find a call whose path is "api/order/getOrderList" and whose body has orderType 0, then assert the result with assertTrue, which needs a static import. The path is checked first so that calls to other endpoints, whose bodies may lack orderType, never get their body read. The rest of the test stays as it is: the item count of 8 and the newest-first state checks.